Several UI classes pass bare integers such as 8 or 1 as alignment arguments, for example the room-number label in the create/join dialog. Nobody can tell what these numbers mean without looking them up. They should read as named alignments, and on-screen layout must not change.

In `DialogCreateJoin`, `roomNum` is built as `new NumberLabel(Assets.get().numberJoin(), 8, 6, 58, true)`. The second argument is probably the alignment flag. In libGDX, `Align.left` is 8 and `Align.center` is 1. So 8 already means left-aligned, but only to someone who knows the bit values. I want to pass libGDX's `Align.left` instead and import `com.badlogic.gdx.utils.Align`. The value stays the same, so the label's position at (-156, 162) and how it renders should not change.

I could give `NumberLabel` its own alignment constants. I would rather reuse `Align`, because the framework's `Label.setLAlignment` already takes the same values, and one vocabulary keeps things consistent. The same cleanup belongs elsewhere. `DialogJoin` has an identical room-number label that needs `Align.left`. `TableTimer` and `DialogDismissAsk` pass 1, which becomes `Align.center`, and `DialogForce` uses `setLAlignment(1)`. It is worth checking that `NumberLabel` really treats this argument as a libGDX alignment mask. A visual check should confirm that the room number still renders left-aligned and the timers stay centered.